In SystemApkListActivity, the permission request spells out ActivityCompat by its full package path inline, while the rest of the code uses imported short names. This is a readability cleanup. It should match the other screens and adapters in the app and not change how the app behaves.

Right now requestStoragePermission calls androidx.core.app.ActivityCompat.requestPermissions using the fully qualified name. It passes the activity, the permissions array and permissionRequestCode. The file already imports other androidx classes, such as AppCompatActivity and ConstraintLayout, by their short names, so this one inline path stands out. I'm doing the same cleanup elsewhere: MainActivity's CardView fields, the FeedbackActivity View constants, and ContextCompat in the ApplicationListAdapter.

The fix is to import androidx.core.app.ActivityCompat next to the other androidx imports and call ActivityCompat.requestPermissions with the same arguments. The only thing to check is that no other ActivityCompat from a different package is imported or used in this file, since that would clash with the new import. The compiled behaviour stays the same, so a build plus the existing permission flow is enough. No new test is needed beyond confirming that the storage permission prompt still appears.